The codebase keeps its own wrapper aliases for mutable flows, MutableEventFlow and MutableValue2, alongside the standard coroutine flow types. This makes it unclear which type to use and forces conversions between them. The wanted outcome is that state and event holders, including the school-search builder's withText parameter, use the standard kotlinx MutableStateFlow and MutableSharedFlow directly.

Today the school-search builder in AccountSettingsStateImpl takes its query as a MutableValue2<String>. A private asMutableValue extension then turns it into the MutableValue<String> that SchoolSearch reads and writes: it returns the value itself if it already is a MutableValue, and otherwise wraps it in an object that delegates to kotlinx's MutableStateFlow. That delegation suggests MutableValue2 is already a MutableStateFlow under another name. The same goes for MutableEventFlow and MutableSharedFlow, since this file already builds nextPage as a plain MutableSharedFlow<Any>. The wrapper names add nothing. I'm switching to the standard types rather than going the other way, because the kotlinx types are what the code already creates and delegates to.

In this file I retype withText and the asMutableValue receiver to MutableStateFlow<String> and drop the unused MutableEventFlow and MutableValue2 imports. The cast-or-delegate logic stays as it is. Some callers probably still pass something that isn't a MutableValue, and MutableValue itself I'm keeping for now. The PermissionLastAskedState interface, the create helper, the controllers, and CourseLobbyComponentImpl all need the same retyping so everything compiles. A test should check that text typed into the search state and written back through asMutableValue reaches the original flow.